The repeat-days screen's binding is out of step with its shared base binding. The base class now names its views differently (for example `back` instead of `backText`, and `btnconfigure1` to `btnconfigure7` for the day-of-week labels). It also expects two more text views from the layout. As things stand, the repeat-days binding does not supply those two views, so it will not build. Its comments also still describe slots by the old names, which misleads anyone matching slots to fields. The screen should build again, expose the two extra text views, and document its slots accurately.

The private `RepeatDaysBinding` constructor takes the views that the layout maps into the `bindings` array. It hands them to `RepeatBaseBinding`'s constructor by position, casting each entry to the type the base expects. The order follows the base constructor, not the slot numbers. For example, slot 54 comes first for `repMonthEndExp`, slot 32 comes next, and slots 26 and 24 are taken in that order for the sixth and seventh day labels. A wrong index or cast fails only at runtime, with a ClassCastException, or not at all if two slots happen to share a type.

The base binding has renamed its fields. `backText` is now `back`, and `dofW1` to `dofW7` are now `btnconfigure1` to `btnconfigure7`. Many others are renamed as well. The positional list in my constructor does not depend on names, so most of it stays valid. The comments, though, still talk about `dofW6`, `dofW7` and `backText`. Both the slot-table comment on `sViewsWithIds` and the comment inside the constructor need the new names, or the next reader will look for fields that no longer exist.

The more serious part is that the base constructor probably now takes two more `TextView` arguments at the end. I still need to confirm their exact position in its signature. If I leave my call as it is, the subclass will not compile. Reordering or changing the base is the wrong fix, because the base serves as the contract. The subclass is the one that adapts. I append the two new arguments at the end, matching the base signature, and leave every existing argument in place so the mapping for the other views does not shift.

The two extra views come from slots 35 and 36, cast to `TextView`. Neither slot is used anywhere else in the call, which already covers 33, 34, 37 and beyond. Taking them therefore does not hand one view to two fields. I still have to check that `sViewsWithIds` really maps two view ids to 35 and 36. I also have to check that the views at those ids in the layout are TextViews or subclasses of TextView. Otherwise the cast will throw when the screen opens. The order of the pair matters as well. Slot 35 has to go to whichever base parameter comes first, and I will check that against the field the base assigns it to.

Everything after the super call stays as it is. That includes setting `mDirtyFlags` to -1 and clearing the root ConstraintLayout's tag.

A test should inflate the layout through this binding, which catches any bad cast at construction time. It should then assert that the two new base fields are non-null and hold the views whose ids map to slots 35 and 36. It should also pin down the ordering the comments describe: `btnconfigure6` must be the view at slot 26, `btnconfigure7` the view at slot 24, and `back` the ImageView at slot 32. That way a future reshuffle of the base signature shows up as a failing test rather than a silently swapped label.